The compound material screen still sizes its bottom shadow through an oddly named `x_2.a` helper, not the library's standard dp-to-px call. Its click handling and owner-list/blind-box loading are written as one-off lambdas. The pledge detail screen and the choose-material dialog are moving to shared dispatcher and collector classes. I want this fragment to follow the same pattern so the screens behave and read alike. Behaviour must not change: tapping the add-material icon still fills that row's group, and each refresh still replaces both stored lists outright. The compound button should go through the shared click dispatch instead of an empty listener.

Today the fragment keeps `compoundDetail`, `materialAdapter`, `collections`, `blindBoxes` and `materialCount` private. In `initView` it builds the shadow wrapper with `x_2.a(8F)` for both radii. It registers an inline item-child listener that calls `materialAdapter.fillGroup` with `itemLists[position]`, `indexLists[position]` and the position, but only when the clicked view is `R.id.iv_add_material`. The compound button gets a listener with an empty body. `initData` starts two `launchAndCollect` calls, for `OwnerListFetcher(null)` and `PelnoVelListFetcher(null)`, and each lambda assigns its result to the matching field. The comment says this runs again on every `RefreshMaterialEvent`.

The related screens now hand clicks to indexed dispatchers such as `ClickDispatcher(n, host)`, and hand results to collector objects that write back into the host. So I move the fragment onto `ListEventHandler(5, this)`, `ClickDispatcher(2, this)`, and collectors for the owner list and the blind-box list. These objects live outside the class, so they cannot reach private members. I mark the nullable fields and the count `@JvmField` and drop `private`. I make the lateinit adapter non-private, since a lateinit property already exposes its backing field. That matches what the pledge activity and the choose-material dialog do with their own fields. I also swap `x_2.a` for `SizeUtils.dp2px` with the same 8F values, as the pledge activity does.

Keeping the lambdas would be smaller. But the dispatcher classes take an index and a host, and that only pays off if every screen routes through them. Leaving this fragment as the exception would keep two styles alive. The collector form also makes `launchAndCollect` take a fetch reference plus a collector here, which is probably the signature the shared helper expects now. I still need to confirm that against its definition.

The risky part is the item-child handler. The old code ignored any child click whose id was not the add-material icon. Whatever index 5 maps to inside `ListEventHandler` has to keep that id check and call `fillGroup` with the same list entries for that position. Otherwise other child views would start filling groups. The collectors must assign outright, not merge, so a refresh still replaces `collections` and `blindBoxes`. I also add a `DEFAULT_INDEX` of 0 to the companion, probably for the dispatch code to use as a starting index. I should check where it gets read. I don't yet know what `ClickDispatcher` index 2 does for the compound button, and I have to look before assuming it matches any intended flow.

Beyond this file, `ListEventHandler`, `ClickDispatcher`, `OwnerListCollector` and `PelnoVelListCollector` need branches or constructors that accept this fragment. A test should pin down four things. Tapping the add-material icon in a row calls `fillGroup` with that row's item and index lists. Tapping another child view in the row does nothing. After a refresh event, both lists hold exactly the newly fetched data. The shadow radii still come out as 8dp in pixels.